Several scheduler tests repeat the same boilerplate to set up a timer. Each looks up the timer EJB, builds a timer, attaches one work node, starts it, and later stops it. The history cleaner test, the dispatch test and the timer run test each carry their own copy. The copies should go, and every test should start and stop a one-node timer the same shared way, so fixes happen in one place.

Today `clean` in the history cleaner test does the full timer sequence inline. It looks up `TimerLocal` through `TestServer.local("TimerEJB", ...)`, builds a timer with `Fixtures.timer`, calls `insertTimerWork` and `start` with the shared `T, R`, and at the end calls `stop`. `DispatchTest` and `TimerRunTest` have the same sequence in private `startTimer`/`timerOf` helpers, plus their own private stop helpers. I want one `startedTimer(name, node)` and one `stop(timer)` in `Fixtures`, since that is where `timer`, `node` and `await` already live. A shared base class is another option, but the tests already call the `Fixtures` statics.

In `clean`, the node's props still have to be set before the timer is started, so building the node stays first. The timer name still comes from `"hc-timer-" + retainingDays`, and the history lookup still uses `timer.getName()`. Once the private helpers go, `DispatchTest` no longer uses the `TimerLocal` import, so it comes out. `TimerRunTest` keeps its import because `stateOf` still uses it. No new test is needed. The existing tests should pass unchanged, which shows the start/stop behaviour stayed the same.